The SDK-start helper in the tasks UI tests sets the user id and calls `Sdk.init`, but the Persona SDK is a process-wide singleton that outlives a single test. When both survey and more-tasks tests run in one JVM, the second test may reuse state tied to the first test's application. This makes the results depend on test order. Each test should start the Persona SDK afresh against its own application.

Today `startSdks()` sets `Sdk.cache` user id, then calls `Sdk.init(app, PERSONALY_APP_ID)` and initialises `IxtarelSdk`. `Sdk` keeps a static `instance`. If `init` probably returns early or reuses that instance once it exists, the second test's `app` is never bound, and the SDK keeps pointing at the first test's application and its stale state. The two tests, `surveysStorePollfishAndTheoremReachCompletionsAndOpenIxtarelWall` and `moreTasksStoreAdGemRewardAndOpenEachWall`, both call `startSdks()` right after `signIn`, so whichever runs second is affected.

I can't change the SDK to add a reset hook, so inside `startSdks()`, before anything else, I clear the private static `instance` field on `Sdk` by reflection: `getDeclaredField("instance")`, `setAccessible(true)`, `set(null, null)`. Reflection throws checked exceptions, so the helper and both test methods declare `throws Exception` rather than wrapping them. If the field name ever changes, the tests fail loudly, which is acceptable. `IxtarelSdk.getInstance()` is left alone. Whether it needs the same treatment still needs a look. The tests should pin down that each run sees its own application's SDK state, whatever the order.